Ending a patrol from the web page needs to behave the same way every time. The page should always get an END_PATROL reply: a failure message that includes the server's reason, or a success message that carries the returned id. On success, every road line in the current patrol should be recorded as completed today under the current menu. The local patrol state should then be cleared. Once the server has accepted the end, the page should still be told it succeeded even if local cleanup fails. Ending a patrol should also upload the log file.

PatrolDataUtil is the singleton that holds the live patrol: the road lines from getRoadLines(), the map data from getMapData(), and a static clearPatrolState() that empties the lines and drops the map data. The end-patrol flow has three parts. A call through PatrolServiceManage needs a status listener and a patrol-end data listener. The HTTP result then goes to an HttpResultSubscriber of UploadHttpResult<Long>. Finally the outcome is handed to the dsbridge CompletionHandler as a JSMessage. I want these pieces defined once, next to the state they touch. Callers then share one behaviour and do not each rebuild the reply and cleanup logic.

I'll write them as static nested classes of PatrolDataUtil, not anonymous classes at each call site. A static class keeps no reference to whatever object starts the request. That matters because the HTTP callback can arrive after that object is gone. It also gives one place to get the ordering right. The status listener only has to exist, because the call requires one, so its onStateUpdateText does nothing. The end-data listener ignores the SubmitPatrolTotalRequest and calls LogUtil.uploadLogFile(1). Ending a patrol is the point where the log should go up.

Ordering is the main trap in the success path. clearPatrolState empties roadLines and drops the map data. So the loop that calls PatrolCacheData.markLineCompletedToday with each line's code and getMapData().getMenuId() has to run before the clear. If it ran after, there would be no lines to mark and the map data would be gone. Only after marking and clearing do I send "结束巡查成功" with data.getData(). If anything throws partway, for example missing map data or a bad line, I catch it and still send the success message, but with null data. The server has already ended the patrol, so telling the page it failed would be wrong. On error I send "结束巡查失败" followed by e.message and null data, inside a try so a bridge problem cannot crash the callback. The handler is a plain field that may be null; in that case both paths skip the reply and the results are dropped.

Other code needs to change too. The code that starts the end-patrol request probably has to create these listeners, set the subscriber's callback to the bridge handler, and pass everything to PatrolServiceManage. Any inline versions of this logic elsewhere probably need removing so the behaviour does not split. The subscriber reaches PatrolDataUtil through getInstance(), so it works no matter who creates it.

Tests should cover these cases. On success, every road line is marked with the current menu id before the state is cleared, and the handler gets END_PATROL with the success text and the returned id. When marking throws, the state handling still ends in a success reply with null data. On error, the reply is the failure text joined with the exception message. A null callback causes no exception on either path. The end-data listener calls uploadLogFile with 1, and the status listener accepts text without side effects.